The field-name annotation our model beans use is called just `c`, so a line like `@c("activity_id")` says nothing about what it does. Anyone reading or adding a bean such as ApplyTimeBean has to look it up. Please give it a descriptive name, with no change to how these fields map to their serialized keys.

Today ApplyTimeBean imports `app.annotation.c` and puts `@c("...")` on each private String field, pairing camelCase names like activityId or delayApplyId with snake_case keys like `activity_id` and `delay_apply_id`. The annotation probably tells the JSON layer which key fills which field. The one-letter name is the only problem. I am renaming the type to `Aliased`, which says that the string is an alias for the field. A wrapper annotation or a naming-policy switch would add moving parts for no gain.

This is a rename, so every key string stays exactly as it is, including odd ones elsewhere like `fileDTOList` and `activityUserDTOtyDTO`. The annotation type itself, every import, and every use in the other beans have to change together. I also need to check whatever reads the annotation reflectively, because a missed reference there would quietly leave fields null. A test should deserialize a sample payload into ApplyTimeBean and a nested bean and check that values such as `user_name` still land in their fields.